WatermarkDialog sizes itself with an unclear utilcode call, c1.i(), which says nothing about what it measures. The dialog should clearly take 80% of the screen width, matching the other dialogs that are being moved onto readable utilcode calls, so readers and maintainers can follow the sizing.

Today WatermarkDialog builds its dialog with setCancelable(false) and a width of c1.i() times 0.80f, truncated to an Int. The name c1 is unclear, but in HaveNumberDialog and ChangeTimeAddressDialog c1.i() is paired with c1.g() as width and height, and AgreementDialog's comment ties it to a 1080 screen width. So I read it as the screen width and swap in ScreenUtils.getScreenWidth(). The 80% factor, the truncation and the cancelable flag stay as they are. ScreenUtils replaces c1 in the import list.

I keep this to a rename rather than also reworking how the width is computed. Other dialogs are getting the same treatment: c1.g() becomes getScreenHeight(), c1.c() becomes getAppScreenHeight() and k0.l becomes LogUtils.e. The c1 import has to go everywhere at once, so I still need to check the remaining files for any leftover uses. A test should pin the width, for example a 1000-pixel screen giving an 800-pixel dialog.